The authorization repository now exposes access-token presence as the property `hasAccessToken`, and the city type exposes its space flag as the property `isSpace`. The authorization interactor still calls them as methods and no longer builds. Bring it in line. The interactor's own `getHasAccessToken()` should keep working for its callers, such as the splash screen.

Right now `getHasAccessToken()` forwards to `authorizationRepository.getHasAccessToken()`. In `checkIsSpaceEnabledInCity`, the `doOnSuccess` block calls `it.isSpace()` in two places: once to store the flag through `putIsSpaceInCurrentCity`, and once in the `AUTH_CHECK_SPACE_CITY` analytics map. Both underlying types now have plain properties instead, so these calls no longer match anything. The fix is to read `authorizationRepository.hasAccessToken` and `it.isSpace` directly.

I could also turn the interactor's method into a property. But the splash presenter calls `authorizationInteractor.getHasAccessToken()` in both its unknown-host fallback and its recoverability check. So I keep the method signature and change only what it reads.

Nothing about the behaviour should change. The analytics event should still carry `cityId` and `isSpace` with the same values, and `NavigationType.setCityType` should still run. A test should check three things: `getHasAccessToken()` mirrors the repository value, and for a space city, both the stored flag and the analytics parameter are true.